A screen that gives its empty-state settings only through a NoDataVO, registered for that screen via injectWithNoDataVO and without carrying the @NoData annotation, never shows the empty view. The handler today acts only when the annotation is present, so the registered settings are silently ignored. The VO settings (drawable, tips, bottom padding, top view, refresh method) should be enough by themselves to render the empty layout. Screens that do carry @NoData should behave as before, with the VO still overriding the annotation's values.

Today `handle` walks the annotations, and only when it meets a `NoData` and `layoutRenderEmpty` is non-zero does it read the annotation's values. Inside that branch it then looks up `NO_DATA_MAP` for the screen and lets the VO override them. After that it finds the parent view, removes any old view with `llRenderEmptyId`, inflates `layoutRenderEmpty`, binds it, and breaks out of the loop. The lookup into `NO_DATA_MAP` happens inside the annotation branch. So a screen registered only through the VO path is skipped entirely, which is the cause of the bug.

I'll split the work into two steps. First I find the `NoData` annotation, if any, in the loop. Then, outside the loop, I fetch the VO and proceed when either one exists and `layoutRenderEmpty != 0`. I could instead keep the loop and add a second branch for the VO-only case. That would duplicate the parent lookup and inflation code. A single path with defaults is cleaner.

When there is no annotation, I need defaults for the fields. I'll use -1 for drawable, tips and topViewId, 0 for paddingBottom and null for refreshMethod. In that case the VO overwrites all five fields anyway, so the defaults only matter as placeholders. Precedence stays the same as before: annotation values first, VO values on top. One small difference is that the loop no longer breaks on the first `NoData`, so if several annotations matched, the last one would now win. In practice a class carries at most one, so this should not matter.

The parent lookup is unchanged: for an Activity it uses `baseContent`, and for a Fragment it uses its root view only if that is a ViewGroup. The old empty view is still removed before a new one is inflated, and the chain to `getHandler()` still runs at the end either way. I should check whether other handlers, or `bind`, assume the annotation exists. From what I can see, `bind` receives only clazz, parent and the view, so it probably does not.

A test should cover three cases. A screen with only an injected VO should show the empty layout with the VO's tips and drawable. An annotated screen should still render, with VO values overriding when both exist. A screen with neither should get no empty view added. The test should also confirm that calling `handle` again replaces the empty view rather than stacking a second one.